The book order record list uses unclear one-letter calls on the quick adapter and its view holder. It overrides `a` and calls `helper.a` and `helper.b`. Other adapters already use `convert`, `getView` and `setText`. This list should bind through those same names so its rows are still filled in and read like the rest of the project.

Today `BookOrderRecordAdapter` binds rows in an override named `a`. It gets views with `helper.b` and sets text with chained `helper.a` calls. Those names are unclear. Some adapters, such as `WishingBookAdapter` and `RewardAdapter`, already override `convert`. Others, such as `BookRankListRecycleAdapter` and `BookListTopicAdapter`, are being moved off `a` at the same time. So the base class probably binds through `convert`. If so, an override named `a` would no longer be called, or would not compile.

I'll rename the override to `convert`. I'll swap `helper.b` for `getView` and the text calls for `setText`, and keep every argument as it is. I'll still format the update_vip and buy_vip patterns with `vipMenuCount` and `orderMenuCount`. The `item.status == 2` branch keeps priority over the update flag. The untouched state logic still leaves the view alone when `isNewUpdate` is neither 0 nor 1. The other adapters on the same base need the same rename. A test should bind a `BookInfo` and check three things: the name text, both formatted vip lines, and the state view for status 2.